The passenger boarded notification data models each covid precaution with a separate class, depending on whether the check is count-based or photo-based. The arogya_setu and info_video checks should share one model with the other precautions and still keep their photo and verified status.

MMTCovidPrecautionDetails currently holds only a count and a verifiedStatus. Its doc comment describes it as count-based, and its example is the face_mask JSON. In MMTPassengerBoardedNotifierData, face_mask, infographic_card and sanitization_kit use this class. arogya_setu and info_video use MMTCovidPrecautionPhotoDetails instead. Keeping two near-identical types for the same kind of check spreads the logic around. Anything that handles precautions generically has to branch on the type.

I'll merge them by adding a nullable String photo field to MMTCovidPrecautionDetails. The arogya_setu example goes in the comment and the Javadoc gets updated. The two photo-based fields in the notifier data then switch to this class. A count-based entry will have a null photo, and a photo-based one will have count 0. Consumers shouldn't read meaning into those defaults. Every place that built or read MMTCovidPrecautionPhotoDetails still needs a look. That class can probably go once nothing uses it. A test should deserialize an arogya_setu payload and check that photo and verifiedStatus are kept. It should also check that face_mask still maps count correctly.